The experiment tracker treats each experiment as a `FeatureType`, which now means a Firebase audience group. That type has no experiment name or key prefix, so registering an experiment and resolving its local keys no longer work. The tracker should accept the remote-config-backed experiment objects, so experiments register and show in the debug menu again.

Right now `ExperimentTracker` keys its `experiments` map by `FeatureType`. `registerExperiment` and the `resolveLocalKey` extension are written against that type too. `registerExperiment` calls `experimentName()` and `resolveLocalKey` calls `keyPrefix()`. But `FeatureType` is now a plain enum with only `IN_APP`, a `value` and `displayName()`, so those calls have nothing to bind to. The abstract `RemoteConfigStore` is what provides `experimentName()`, `keyPrefix()` and the variants, and `PreferenceRegistry` already keys by it. So I retype the map key, the extension receiver and the `registerExperiment` parameter to `RemoteConfigStore` rather than add those methods to the enum. I also make the map's value a `MutableList<String>`, probably so later code can append to an experiment's list in place.

`resolveLocalKey` keeps returning `localKey` unchanged and calls `keyPrefix()` only for its side effect. `AudioStreams.isActive(config)` now receives a `RemoteConfigStore`, and its signature still needs a look. Every caller of `registerExperiment` must pass a store subclass. A test should register a small store subclass and check that the map gains that key. It should also check that `resolveLocalKey` returns its argument exactly.